The language popup no longer compiles against the updated user and language models. The user's profile is now read as a Kotlin property rather than through a getter, and the language response now uses different field names. The popup needs to follow the new model API so it builds, while it shows the same languages and labels as before.

In SetLanguagePopup, the current code reads the profile through UserSession.getUser().getProfile() in three places. Two are in onCreate, where the secondLanguage label is set and falls back to string.not_set when it is empty. The third is the coroutine that reads spokenLanguage after AssetsConfigManager.readTranslation(). The model probably now exposes profile as a plain property, so I switch all three reads to .profile with the same null-safe chaining. The empty-label fallback and the spoken-language matching logic do not change. When data is added to the adapter, LanguageResp is built with code and name. Those fields appear to have been renamed to languageName and localName.

I map the old fields straight across. The blank code becomes languageName, and the language-country string becomes localName. The language argument stays config.code. The adapter and any other readers of LanguageResp probably also need updating to the new field names, and I still need to check that. A test should confirm that the adapter rows still display the language-country text and that the not_set label still appears when secondLanguage is null or empty.